Finishing onboarding does not seem to stick. A user who completes the onboarding flow should, on the next app launch, go straight past it, but the launcher screen does not reliably see that onboarding is done. Once the onboarding screen marks itself complete, a fresh launcher, as on a cold start with freshly created preferences, should report onboarding as done. Before that, a new user should still see onboarding. This matters because repeating onboarding on every start is confusing and gets in the way of real use.

Two view models are involved. OnboardingViewModel records completion through the use case it gets from s7.c_2 when onBoardingDone() is called. LauncherScreenViewModel gets two preference-backed use cases from g8.a_2 and g8.b_2, along with billing, logout, authenticated-user and token dependencies. It exposes a state whose onBoardingDone field decides whether onboarding is shown. The names of those factory functions are unclear, so I have to follow what each one reads or writes rather than trust its name. The likely cause is that the writer and the reader disagree about where the flag lives, or that the launcher never picks up the stored value when it starts. I still need to check which of the two it is before changing anything in the preferences layer or the launcher.

I want a regression test that drives the real path from end to end, not one that only checks a preference key. It would build a LauncherScreenViewModel on a new PreferencesRepository, let the main looper run, and expect onBoardingDone to be false. Then it would complete onboarding through OnboardingViewModel on yet another new repository, build a second launcher on a third, and expect true. Using a separate repository each time stands in for a process restart, which is the case users actually hit.

Building the launcher in a test takes some setup. It needs a real AuthRepository over FirebaseAuth, a GoogleSignIn client for LogoutUser, the existing NoBilling stub for the billing use case, and a TokensRepository whose members all throw. The throwing stub is on purpose: with no signed-in user, the launcher's startup should probably not touch tokens, and if it does, the test fails loudly. I should confirm that assumption against the launcher's init logic. The launcher probably loads its state in a coroutine on the main dispatcher, which is why the test idles the Robolectric main looper before each assertion.

The test must pin down both states: not done on a fresh install, and done after completion even across new preference instances. A check that only covers the second half would pass if the launcher simply reported done for everyone.